In the tip-off ("baoliao") list, items with video have two problems. A recycled row can show the duration of another video when the new item has no usable duration. A non-numeric "duration" value can crash the list instead of being skipped. Separately, when a tip-off's live address has several formats, only the first format's URL is passed on, repeated once per format. Each format's own URL should be passed instead.

In `setVideo`, `videoTime` is only written inside the branch that finds a duration in the first entry of the `formats` array. Because this is a recycled holder, an item with no formats, or with no duration, keeps whatever text the previous item left there. I'll clear `videoTime` at the top of the method, before the formats check, so every bind starts empty and only a parsed duration fills it. The duration is parsed with `Integer.parseInt` on `optString("duration")`. That can throw `NumberFormatException` for an empty or odd value, and the current catch only handles `JSONException`. I'm widening that catch to a multi-catch rather than adding a separate guard. Either failure should behave the same way: log it, show no duration, and keep the poster image logic intact.

In the click path that builds `videolist`, the loop runs over every entry of `getFormats()` but always reads index 0. The list ends up with N copies of the first URL. Indexing with `j` fixes that. The surrounding null and size checks stay as they are. Tests should cover three things. A holder bound first to an item with a duration, then to one without, should show empty text. A duration of "abc" should not throw. A live address with two formats should yield both distinct URLs in order.